The history screen's statistics are wrong in three ways. With no date bounds, as the history screen asks, sport and sleep statistics only reach back about 17 days, so most of a year's months are missing. A month's or week's average step count can be computed over the wrong number of days. And in a locale whose week starts on Sunday, such as en_US, a Sunday is grouped into one week by the statistics but into another by the week range the history screen shows. History should cover a year, average each period over its own days, and agree on week boundaries.

Today `DBSportApi` and `DBSleepApi` fill a null `time1` with now minus 1471228928 ms, roughly 17 days. So an unbounded `statSportByMonth` call from the history screen drops any walk from the month before last. I want a default of one year, 365 days in milliseconds, in every place that currently uses the odd constant. In `SportServer`, when a period closes, `weekSS1` becomes the current `daySS1`, and `daySS1`'s `dayCount` is kept before `StatConvert.mergeDays` runs. The new period probably starts with a day already counted, so its average is divided by one day too many. Resetting `dayCount` to 0 right after the reassignment, in both grouping loops, lets the merge count the day once.

`TimeUtil1.getWeekDateRange` always goes back to Monday, while the statistics group by the calendar's `WEEK_OF_YEAR`, which follows `getFirstDayOfWeek`. Under en_US a Sunday opens a new statistics week but falls at the end of the Monday-based range. I could force the grouping to Monday instead, but the range is the smaller change and should match the locale the user sees. So I step back by `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7` days. The existing `TimeUtil1Test`, which assumed Monday starts, has to be rewritten for Robolectric's en_US calendar.

In `SportTest` I add two tests. The first walks on the 1st of the month before last, the day after, and a month earlier. It calls `statSportByMonth` with null bounds and checks that the second month has a `dayCount` of 2 and an `avgstep` of 3500. The second runs under `@Config(qualifiers = "en-rUS")` with walks on a Sunday and the Monday after. It checks that one statistics week holds both, that the range of that week starts on the Sunday, and that `isSameWeek` agrees.